Saving a bitmap with saveBitmap always hands back a path, even when the image was never written. This happens when the target folder can't be used or the disk is full. Callers then treat a missing or half-written file as a saved photo. A failed save should leave no broken file behind and return null, so callers can tell it failed.

Right now saveBitmap wraps the write in a try whose catch block is empty, so every exception is swallowed and the method goes on to return savedImagePath. It also ignores what bitmap.compress returns. compress answers false when the bytes can't be written, for example on a full disk, and nothing currently treats that as a failure. I'll keep the result of compress, close the stream, and throw an IOException when it was false, so that case goes through the same catch as real exceptions. The catch then prints the stack trace, deletes myImageFile so no partial JPEG stays behind, and returns null. The doc comment will say null means the image couldn't be written.

The finally block that sends the media scanner intent stays. It still runs after a failure, which is fine, because a file with that name may have just been deleted and the gallery should learn that. Callers of saveBitmap probably need a look so they handle null. The test should pass a plain temp file as the directory and assert that the result is null.